The order-flow tab screens keep their TabHost and tab radio buttons in static fields, so opening a second instance makes the latest one overwrite them for every instance. Each screen should own its own tabs. Also, the order password dialog currently proceeds with any non-empty code, but it should only proceed with exactly six characters.

In TabeOrderFlow3Activity, tabHost and radioButtons are static. The existing comment admits that the latest instance overwrites the buttons and the TabHost for all instances. This means an older activity on the back stack can end up switching tabs or toggling buttons that belong to a newer screen. It probably also keeps views from a destroyed activity alive. These fields have no reason to be shared, so I make them plain instance fields rather than trying to re-sync the static state in onResume. I apply the same fix in TabeOrderFlowActivity and TabeOrderFlow2Activity.

In the order dialog, the check is code.length() > 0, and the empty case is already handled earlier with a toast. I tighten it to code.length() == 6 in all three activities. I still need to check what the user sees when the length is non-empty but wrong, since in this file the existing branch structure might simply do nothing. A test should cover two things. First, five- and seven-character codes keep the dialog open, while a six-character code dismisses it and starts the request. Second, two instances of the activity each keep their own tabs.